The placement code for the machine gun item works out the player's facing twice, once under an unclear name and once as an unused duplicate. It also calls an ammo lookup whose result is thrown away. Other classes have similar unused locals, which clutter the code and raise compiler warnings. I want this dead code gone and the facing calculation held in one well-named variable, without changing behaviour. Placement checks, distance limits and return paths must stay exactly as they are, so gameplay is unaffected.

In ItemMG, the facing index is computed into `i5` near the top of the `field_77990_d != null` branch, and the same expression is computed again into `playerDir` inside the top-face hit check. Only `i5` is ever read, in the `directions[...]` comparisons that decide whether the x or z distance gets the extra 0.75 allowance. The inner `playerDir` is dead, and `this.getAmmo(itemstack)` runs with its return value ignored. The cause is probably copy-paste from the spawn-placing items, where `playerDir` is unused in every branch.

I'll keep the outer computation, since it runs before the look trace and the pitch adjustment, and rename it `playerDir`. I'll drop the inner copy rather than keep it, because the outer value is the one already feeding the direction checks and moving it would gain nothing. I'm writing the expression without the redundant double cast. It still floors the same yaw-based value and masks with 3, so the index stays the same. The `directions` reference comparisons and their literals stay untouched, as their comment requires. The pitch raise and lower stays paired with no return between them. Before I delete the discarded `getAmmo` call, I still need to check that the method has no side effects. If it only reads, removing it is harmless.

The same cleanup applies to the unused `playerDir` copies in ItemAddWaveModeBase, the unused `f7`/`f8` in ModelWW2Soldier, the unused cast in ItemAmmo and the unused metadata bits in RenderBarbedWire. A test should place the gun facing each of the four directions at distances just inside and just outside both limits, and get the same accept/reject results as before.